In the delay (postpone) list, the line showing how many days were postponed and the new finish time can be wrong. Each row keeps showing the text built for whatever item first appeared at that position. After the list data changes, such as a refresh, rows show another entry's days and date. Each row must always show its own item's values.

Today `DelayListAdapter` keeps a `SparseArray<SpannableString>` named `spanCache`, keyed by adapter position. In the bind code I look up `spanCache.get(i)` and only build the styled string when that lookup is null. After that the entry is reused for the position forever. The comment on `spanCache` even says it shows the item first bound there. If the backing list is replaced or reordered, position `i` now holds a different `Postpone`, but the old day count and finish time are still displayed. The cache key is position, not content, and nothing ever invalidates it.

My fix is to always compute `dayStr` and `timeStr` from the current `postpone` first. I reuse the cached span only when its `toString()` equals `dayStr + timeStr`, and rebuild it otherwise. Clearing `spanCache` in every place the data is replaced would also work, but I'd have to find each of those paths. The content check fixes the bug locally. Formatting two strings per bind is cheap; the span setup is the part worth skipping. The size spans are computed from the string lengths, so rebuilding them on a text mismatch keeps their indices correct. The comment on `spanCache` should be updated to describe the new rule. A test should bind position 0 to one item, then to another item with different days or finish time, and check that the text changes.